The error-log MIDlet works, but it is hard to read and maintain. Its locals, parameters and catch variables have names like s, s1, s2, abyte0, i, j, k, l, _ex and _displayable that say nothing about what they hold, so the property checks, the record store loops and the HTTP upload are hard to follow. Rename them so that each name describes its role: the tracing flags, the record enumeration, the byte buffer, the write offset, the server reply. Behaviour must not change in any way. Other classes in the project get the same cleanup.

The class reads three application properties in its constructor: IS_TRACING, TRACE_ON_CONSOLE and SERVER_IP. It loads every stored record into logText in startApp and can erase all records. The static trace method drains traceBuffer into the record store. sendLogs POSTs logText to the logger servlet. All of that logic is fine. The trouble is that nearly every local is called s, s1, i, k or abyte0, or is named after its type, like recordenumeration, httpconnection and datainputstream. A reader has to trace each use back to its declaration before knowing what it means.

I'll give each one a name that says what it holds. The property strings become tracing, console and server. Both enumerations become records. The erase loop uses count, i and recordId. trace uses text, entry and bytes. sendLogs uses out, in, connection, url, bytes, offset, chunks, available, reply and c. The parameters become unconditional (the usual MIDP name for destroyApp's flag) and displayable. Catch variables become e. I could restructure instead, for example by pulling the property parsing into a helper or fixing the close handling in sendLogs. But that would mix behaviour changes into what should be a pure rename, and the same pure-rename sweep is going through other classes such as PollingLocationProvider. Keeping it mechanical makes it easy to review.

Scoping is the main edge case. Java forbids a catch parameter that shadows a local in an enclosing scope. sendLogs has an IOException handler nested inside the outer catch(Exception e), so it can't also be e; I'll call it closeFailed. The inner catch(IOException e) inside the try block is fine, because the outer e isn't in scope there yet. Calling the streams in and out doesn't clash with System.out, which is always qualified. I also need to check that none of the new names collides with an existing field. display, logForm, sendForm, serverIp and traceStore don't, and I'll confirm the same for any fields further down. The catch(Exception exception) in trace can stay as it is, since nothing hangs on it.

The upload loop is the most delicate part. In the old code, i counts the 256-byte writes and j is the byte offset. Once they are named chunks and offset, the exit test reads as a chunk count compared against bytes.length, which is odd. I'll still keep every comparison, bound and increment exactly as it is, 256-byte writes and the final partial write included. This work is about names only. The odd bound should get its own look later rather than being quietly changed here. The same goes for the bare numRecords() call in startApp and the "Content-length" and "IF-Modified-Since" header strings. They stay untouched.

No other file depends on these names. They are all locals or parameters, and parameter names are not part of the method signatures that callers or the MIDP runtime bind to. The public trace(String) entry point, which other code presumably calls, keeps its signature. Only its parameter becomes text.

For verification, the class must compile cleanly, with no duplicate-variable errors in the nested catches. Then behaviour must match. Tracing still follows IS_TRACING and console echo still follows TRACE_ON_CONSOLE, with each flag left at its default when the property is absent. SERVER_IP still overrides serverIp only when present. trace still appends one record per buffered string. Erase still deletes every enumerated record id. A test should also pin down the upload: a log longer than 256 bytes must go out as the same sequence of writes as before, and the server's reply text must still appear between "<< " and ">>" on sendForm.